VaultAutofillPaymentSecret still uses a payment-secret serializer that lives in the X package and exposes an older ModelSerializer-style contract. The model and its companion should work with the app.core serializer, which is a kotlinx KSerializer, so autofill payment secrets serialize through the same path as everything else.

Today the model's constructor checks that all four required properties were seen, testing whether 15 equals seen masked with 0xf. If any are missing, it passes the serializer's DESCRIPTOR to MissingFieldReporter.report and then throws through ThrowHelper. The companion's serializer() is typed as ModelSerializer. Both the constructor and the companion point at the X-package serializer. The replacement in app.core exposes its descriptor as lowercase descriptor, the KSerializer property name. That means a plain import swap won't compile unless the field access is also renamed.

I'll repoint the import in both files, rename DESCRIPTOR to descriptor, and change the companion's return type to KSerializer, still returning INSTANCE. The mask and the 15 stay exactly as they are. I should check that MissingFieldReporter.report accepts the new descriptor type, and probably look for other callers of the old serializer. A test should confirm a full round trip, and that omitting any one field still reports and throws.